The cache tables run their CREATE TABLE, CREATE INDEX and DROP TABLE statements through a row-deleting call. When a table is kept rather than dropped, `load` only counts its rows, so stale data stays in place. Tables should be created and dropped properly, and a kept table's rows should be cleared before a reload.

Right now `create()` sends its DDL strings to `contentStore.deleteRows`. `load()` does the same with "DROP TABLE IF EXISTS collections" on the clean path. On the non-clean path it calls `countRows("collections", null)`, which reads the table and changes nothing. So a non-clean load leaves the old rows in place, and the new batch lands on top of them. CategoryTable even carries a comment saying the kept-table branch only counts rows. The names were swapped around: DDL needs the store's raw statement executor, `execSQL`, and clearing a table needs `deleteRows(table, null)`, which deletes with no filter.

I fix this by calling the correct store method at each site. Renaming the methods on the store would hide the mismatch and touch every caller. The same swap appears in StructureTable, AccessoryTable (both of its tables), TagTable and CategoryTable. That includes CategoryTable's TempRawData cleanup, and its outdated comment should go. A test should create a table, insert rows and call `load(false)`, then assert the table is empty but still exists. `load(true)` should remove the table.